Hilt_MyMainActivity still implements a holder interface and calls a view-model factory helper from local packages (preconditions, factories). The other Hilt base classes now use Dagger Hilt's own types. Align this activity with them so the project's Hilt glue is consistent and depends on the library.

Right now Hilt_MyMainActivity implements GeneratedComponentHolder from the preconditions package. Its getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getActivityFactory from a factories package. The other activities, fragments, the FCM service and the application base class are being moved onto dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. If this class keeps the local holder interface, code that expects Hilt's holder type probably won't see it as one. It would also keep a second factory path alive.

The fix is narrow. I switch the implemented interface to GeneratedComponentManagerHolder and call DefaultViewModelFactories.getActivityFactory with the same arguments, this and super's factory. I leave the Identities import from preconditions alone, since other migrated files keep it too. Because the class is abstract, I need to check that its existing methods still satisfy the new interface's contract, which probably means a componentManager() method. A test should confirm the activity is an instance of Hilt's holder and that its default view-model factory still wraps the superclass factory.